The view binding classes for the onboarding screens (semester and grade selection, university or school type, study type, school studies, name and profile) and for the study selection view and the simple consent item look up their child views through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, so these references don't resolve and the bindings can't be used. Each binding should find its views through the ids the resource class really provides. Field order and missing-view behaviour must stay as they are today.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block on the first null. Because `id` is always updated before the lookup, it holds the id that failed, and the comments describe what happens next: the constructor is skipped and the bind ends with an exception naming that view. In `FragmentNewSelectSemesterGradeBinding` that covers the four cards and their texts, both containers, `loadingButton`, `semesterSelectionView` and `titleTextView`. Every id comes from `R.ViewIds`, a nested name I would not expect on an Android resource class, which puts view ids under `R.id`. That mismatch is probably why these bindings fail, and it seems to run through every binding class in this group.

The fix I want is to read each id from `R.id` under the same field name, so `R.ViewIds.card1` becomes `R.id.card1` and so on. I also considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the binding classes alone. I'm rejecting it because it creates a second source of ids that has to be kept in step with the layouts, and the bindings should point straight at where the resources live. The order of the lookups, the null checks and the `break missingId` exits all stay as they are. So when several views are absent, the id reported is still the first one in field order.

This is not one file. The same substitution is needed in `FragmentNewSelectUniSchoolTypeBinding`, `FragmentNewSelectStudyTypeBinding`, `FragmentNewSelectStudiesSchoolBinding`, `FragmentNewSelectNameProfileBinding`, `ViewStudySelectionBinding` and `ViewholderSimpleConsentItemBinding`, and probably in other binding classes too. I'll search the whole project for any remaining `R.ViewIds`. In the consent item, `constraintLayout` is a cast of `rootView` rather than a lookup, and that cast stays untouched. I'll also check that every referenced name, such as `userProfilePictureDraweeView` and `noSwitchFrameLayout`, actually exists as an `R.id` entry in its layout.

A test should bind each layout with every view present and confirm the fields are non-null. A second test should remove one view and check that the exception names that view's id resource. A third should remove two views and confirm the earlier one in field order is the one reported.